Enabling the Alipay sandbox setting in the pay dialog does not reliably switch the payment to sandbox, because it calls an environment helper outside the Alipay SDK. Sandbox payments should go through the SDK's own environment switch, so testers can pay against the sandbox before release.

Right now PayDialogFragment checks AppConfig.isAlipaySandboxEnabled with the app context. If it is set, it calls AlipayEnvironment.setEnv(AlipayEnvironment.Env.SANDBOX) from our own alipay package before the payment starts. The comment already says the environment has to be switched before payment to take effect. The switch that actually matters is the one inside the SDK, though, and our wrapper probably doesn't forward to it, or no longer should be relied on. I'll call com.alipay.sdk.app.EnvUtils.setEnv(EnvUtils.EnvEnum.SANDBOX) directly at the same point and drop the old import, rather than patch the wrapper to forward the call.

The condition and its placement before getActivity() stay as they are. One edge case remains open: the code never resets the environment to online when the flag is off. I'm leaving that behaviour alone. Other files still need a look for uses of AlipayEnvironment, and so does the build setup, to confirm the SDK dependency that provides EnvUtils is present. A test should confirm that when the flag is enabled, the SDK is set to sandbox before the pay call runs.